TextPageFragment is still written against an older, oddly named fragment API: its lifecycle hooks, argument access, activity and context lookups and dialog transaction all go through short names whose meaning is unclear. It will not build against the standard androidx Fragment library that the other fragments are moving to. It also decides whether the layout is "wide" from a colour resource read as a boolean, so it treats every device as wide. The fragment should build on the standard Fragment API, keep its current behaviour, and show the wide layout only on large screens.

TextPageFragment extends a base type with an unclear name, p_2, and overrides short hooks. From how they are used, n(Context) stores the context, w() recomputes cell sizes, and p(LayoutInflater, ViewGroup) builds the view. Inside, it calls d() for the activity, g() for a context, k() for resources, and reads a field h for the arguments. openPageList builds a PageViewerDialog, sets it cancelable through L(true), and shows it with a transaction of unclear type, started through FileUtils.beginTransaction and then f(0, dlg, null, 1) and d(true). ThumbnailGridFragment and ViewerFragment are moving to androidx.fragment.app.Fragment, so this fragment has to follow, or it stops compiling once the old names go away.

I map each hook to its real equivalent by what it does. n becomes onAttach, w becomes onStart, and p becomes onCreateView with the savedInstanceState parameter. d() becomes requireActivity(), g() becomes requireContext(), k() becomes getResources(), and h becomes getArguments(). The old w() never called its super method. The androidx onStart must do so, or the fragment manager throws, so I add super.onStart() before computeSizes(). In the dialog code, L(true) becomes setCancelable(true). The fragment manager comes from getParentFragmentManager(). The transaction now starts directly on that manager instead of going through the FileUtils helper. The f call with container 0 and a null tag becomes add(dlg, null), and d(true) becomes commitAllowingStateLoss(). I choose the state-loss commit over a plain commit so the dialog keeps the same tolerance if it is shown after state is saved.

The wide check is an actual bug. It calls getBoolean on R.color.context_bar_bg, and that read comes out true every time, so isWide is always set. I switch it to a real bool resource, R.bool.is_wide, which should be false by default and true in an sw600dp qualifier. That resource has to exist in both value sets, and I need to add it if it is missing. The if/else that sets isWide stays as it is. After this, phones will group rows differently from before, and that is the point of the fix.

Some other updates come with the move. AppComponent now lives in app.settings, so the import changes. PageEntry's fields now carry different names. I keep the same source-to-slot assignments: each PageData and ArticleSection value goes to the same slot it filled before, now addressed as contentPath, contentId, contentUrl, contentType, heading, mediaCode, contentDate and version. Someone still needs to check that PageViewerDialog reads those slots consistently, because the names no longer match the values going into them. MultiViewAdapter now receives requireContext() where it received g() before.

Some edge cases keep their current behaviour. getArguments() is still dereferenced without a null check, so a fragment created without arguments fails as it did before. The rootView cache still means the arguments are read only on the first onCreateView, while isWide and orientation are refreshed on every call. computeSizes still picks the min or max display side by orientation through the activity's WindowManager. requireActivity() will now throw rather than return null if the fragment is detached, which makes any misuse show up sooner.

A test should pin down these points. The project builds, and onStart runs without a missing-super failure. isWide is false on a normal phone configuration and true on an sw600dp one. openPageList adds a PageViewerDialog to the parent fragment manager, marked cancelable, with one entry per section, each carrying that section's title, subtitle and date.